Adding keywords to the KR class one at a time and reading its categories after each addition can deadlock while /kr/class change notices are being delivered. Reading categories should never hang alongside those notices, so that a client adding categories incrementally keeps working.

Today `categories()` builds `catList` inside `synchronized(synchroObj)`. While it still holds that lock, it fetches the CAT_KEY_IDS dict from `cxn` and calls `setAttrLocal` to cache it. The comment I'm writing says the informer holds BobObject's lock when it calls `attrChanged`. That handler presumably reaches for `synchroObj` to reset the category list, which I still need to confirm. The caching call probably takes BobObject's lock too. So one thread holds synchroObj and wants BobObject's lock, and the informer holds BobObject's lock and wants synchroObj. That is a lock-order inversion.

The smallest fix is to keep list building under synchroObj and take the enumeration there too, but call `setAttrLocal` only after the lock is released, and hand the enumeration back after that. `catDict` and the result move outside the block to make this possible. Reordering the informer's locking instead would touch far more code. If the list was already built, `catDict` stays null and no caching happens, same as now. The test should add keywords in separate categories one by one and check that `getCategoryNames().size()` grows each time, under a timeout so that a deadlock fails the test.